The asset-caching path in the main activity's WebView request interception is cluttered with redundant code. After a download it rebuilds the cached file's path from scratch instead of reusing the file it already has. It also shadows variables, creates an anonymous HashMap subclass for empty headers, and boxes a Double through a deprecated constructor. I want these spots tidied so the code reads clearly and avoids deprecated APIs. Served responses, headers, URL handling and purchase tracking must behave exactly as they do now.

In the intercept path, once the `.part` download is renamed to `res`, the code builds a fresh `File f` from `cacheDir.getAbsoluteFile() + "/assets/" + filename`. It checks that file's existence, then builds the same path a second time to open a `FileInputStream`. In the IOException handler it also copies `part` into a local `f` just to test and delete it. Those are two differently scoped variables named `f`, which is confusing. The result is correct, but the repeated path construction invites drift. If the cache layout ever changes, one copy could get updated and another missed.

I'll reuse `part` directly in the catch block. For both the existence check and the stream I'll use `res`. This assumes `res` is the same `cacheDir/assets/filename` file that the code rebuilt, which is probably how it is declared above this block, and I still need to confirm that before relying on it. The null-header fallback currently creates an anonymous HashMap subclass with an empty initializer block, which adds a pointless class. A plain `new HashMap<>()` is enough.

Elsewhere, `MANjQKMainActivity.this.startActivity(intent)` can drop the qualifier only if no enclosing anonymous class has its own `startActivity`. It is probably a WebViewClient callback, which has none, but that needs a check. The temporary `c` in the amount match folds straight into `lastAmount`. `new Double(0)` becomes the autoboxed literal `0.0`. I'm not changing behaviour in the purchase logic, only how the initial value is made.

A test should confirm that a cached asset is still served with the same mime type and the Connection and Date headers, and that a failed download still leaves no `.part` file behind.